The level-selection screen repeatedly looks up and casts the same parent RelativeLayout every time it adds a level button or a small badge, and the intro image's fade animation passes its alpha values through clumsy casts. This code should read plainly and avoid redundant lookups and casts, matching the wider cleanup of needless casts and temporaries across the project. Behaviour must stay exactly the same.

Right now each level button (`niveau`) and each small badge button (`bt`) is attached with a fresh `findViewById(R.id.relativeparc)` cast to RelativeLayout. That is one lookup per view added, for a container that never changes during setup. I want both call sites to use a single `relativeparc` reference instead. I need to confirm that this reference points to the `R.id.relativeparc` view and is assigned before either loop runs. If it isn't, I have to create it once from that id before the first `addView`. Otherwise I risk a null reference or the wrong parent. The `addView` calls stay where they are. The layout params are still set after the view is added, with `Width/15` squares for the badges and `Width/4`-based sizes for the levels (`Width/3` for levels 2 and 6), so layout behaviour doesn't move.

In the `levelmax == 1` branch, `ObjectAnimator.ofFloat` gets `1f, (float)(0.25), (float)(1f)`. Writing these as `1f, 0.25f, 1f` gives the same values, and the duration, infinite repeat and REVERSE mode are untouched. This fits the same sweep as the other classes, which drop redundant `(int)` and `(ImageView)` casts and one-use locals. No test logic changes. A quick check that the park screen still shows every level and badge in the same container, and that the intro image still pulses, is enough.